After the user grants the install-unknown-apps permission and returns, the update APK installs, but the update dialog stays open and the pending update lingers. A second check can also show a duplicate dialog. Both should end cleanly, without stale or doubled prompts.

When the activity comes back after the user was sent to grant install permission, UpdateManager looks at pendingUpdate. If the file exists and canRequestPackageInstalls() is true, it calls installApk(file) and stops there. pendingUpdate, pendingVersion and the dialog held in dialogRef are all left as they were. So the dialog stays visible behind the installer, and the stale state can offer the same file again. An install started from the dialog probably already clears these, so this path should do the same: null pendingUpdate and pendingVersion, then dismiss dialogRef?.get(). The else branch already clears pendingVersion, so that release can be offered again later.

The second issue is in the check that runs after the fetch. It verifies isFinishing, isDestroyed and the RESUMED state, then skips a postponed or in-progress version. If another check has shown its dialog during the fetch, a second one is created. The simplest fix is to return early when dialogRef?.get()?.isShowing is true, and to do it right after the fetch with the other post-fetch guards. A guard before the fetch would not catch a dialog that appears while the fetch is running. Tests should cover two things. After permission is granted, the pending state is null and the dialog is dismissed. Two overlapping checks produce only one dialog.